The collection management tests give up too soon. They wait for database results that arrive on other threads, and for the sheet to close, and on a slow or busy machine they fail before the work has finished. They should allow much more time to pass while still finishing quickly once the condition holds.

Each test in CollectionsManageTest polls the same way. The waitFor helper sleeps 20 ms and runs frames() up to 250 times, so it allows about five seconds. The loop that waits for the sheet to detach after a new collection is saved allows only 50 tries of 20 ms, about one second. The database answers from its own threads, so on a loaded host these budgets run out before the callbacks reach the main looper. Then waitFor returns with its condition still false, and the assertEquals or assertFalse that follows fails for no real reason. I raise both limits to 1500 tries, about thirty seconds. Every loop still stops as soon as its condition holds, so a passing run is no slower.

The poll loops in the other test classes get the same kind of raise. This suggests a shared waiting helper, but I keep the per-file copies and change only the bound. A real failure still shows up, only later, when the assertion after the loop runs.